The storage metrics factory depends on an unclear interface and a null-check helper from a shaded protobuf package inside a crypto library. It should rely on the dependency-injection framework's own factory contract and null check, matching the other module factories, so wiring stays readable and unrelated libraries stay out of it.

Today StorageModule_Companion_ProvideStorageMetricsFactory implements c_2, whose meaning is unclear. Its static provideStorageMetrics calls StorageModule.Companion.provideStorageMetrics and then passes the result to p0_2.d, which comes from the shaded protobuf package under com.google.crypto.tink. Using a crypto library's internals to guard a DI binding is fragile and hard to read. I want the class to implement Dagger's Factory and to check the result with Preconditions.checkNotNullFromProvides. That keeps the existing non-null guarantee under a clear name, and I keep the same call order.

This factory takes no dependencies, so it has no Provider field. I still import javax.inject.Provider so it matches its sibling factories. The storage config, coroutine scope, release tree, DataStore and upload cache manager factories get the same switch, and the create(...) methods of all but the coroutine scope factory now take Provider. Callers that pass c_2 instances still need a look. A test should confirm that get() returns the module's metrics and that a null result probably raises a NullPointerException.